The machine gun fires from guns that are not being used. Its "firing" state is kept on the single shared item instance, not per stack or per player. Once anyone presses use, every machine gun stack that gets an update tick can start shooting: a second gun in the same player's inventory, or the gun another player is holding. Firing can also start again after reselecting the gun without a new press. Only the stack a player is actually using should fire, one bullet per tick, and only while the button stays held.

Right now ItemgGUN keeps a boolean `active` on the item. The use callback sets it to true and calls func_184598_c to make the hand active. The release callback func_77615_a sets it back to false. The per-tick inventory update func_77663_a fires one arrow whenever `active` is true, provided there are free shots or a bullet to consume and the selected item is the machine gun. The class comment even points out that one instance serves every stack, so `active` belongs to the item and not to any stack. That is the bug. The flag is global across stacks and players, so any machine gun stack being ticked, in any inventory, sees `true` after a single press.

Moving the flag into stack NBT or a per-player map would mean keeping it in sync on release, death, item drops and slot switches. That is fragile. The player already tracks exactly what I need. func_184598_c makes the hand active on the stack being used, and func_184607_cu returns that active stack. So I can remove the field completely and, in the update tick, check whether the entity's active item is this very par1ItemStack, compared by reference. The release callback then has nothing left to clear and only calls super. The long use duration matters now, because it is what keeps the hand active while the button is held.

Edge cases. A second gun in the same inventory is ticked but is not the active stack, so it stays quiet. Another player's gun is not their active item, so it stays quiet. After switching away and then back, the old use has probably ended, so reselecting should not fire until there is a new press. I need to confirm that the player clears the active hand when the selection changes. Releasing through stopActiveHand clears the active stack, so firing stops. The ammo and selected-item checks stay as they are. The existing cast to EntityPlayer in the creative check remains, and it is unchanged by this work.

Apart from the condition, the comments on the class, the use method and the update method need rewording so they no longer mention `active`. I am not aware of anything else that reads the field, but I should search the project to be sure.

Tests should pin down two things. First, in the existing sequence, selecting the gun again does not fire until func_77659_a is called again. Second, a new case: a user with two guns and another player holding a gun each tick once after the user presses use. Exactly one bullet should spawn, and neither the user's second gun nor the other player's gun should take any damage.